The datagen test checks loot tables only for the entropic stabilizer. Nothing checks that the tobacco crop's loot table drops tobacco only when the crop is fully grown. A broken or missing age condition would go unnoticed, so the test should cover it.

DataGenTest already reads the generated loot table JSON and asserts on it. For the stabilizer it checks that the type is "minecraft:block" and that the first entry of the first pool names "acesbs:entropic_stabilizer". The tobacco crop table at data/acesbs/loot_table/blocks/tobacco_crop.json has no assertions. That matters because crop tables are easy to get subtly wrong, for example by dropping the harvest at every growth stage.

I'll follow the stabilizer's pattern and reach into the first pool's first entry. I expect that entry to be a composite with a "children" array, which is probably how the crop loot is generated, so I'll take the first child. The test should pin down two things. The child's name is "acesbs:tobacco". Its first condition has properties.age equal to "6". That string is what I believe the mature age serializes to; I should check it against the crop block's maximum age before relying on it.